The helper in MainActivity called openApp doesn't open an app at all. It sends the user to the Play Store details page for a package. The name misleads anyone reading the click handler or the notification "update" handling. The helper should be named for what it actually does, with no change in behaviour.

Today the private method openApp(String packageName) fires an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException, probably to fall back to a web page. It never launches the target package. It has two callers. The woc_layout click passes "com.msquarenine.whatsoncards", and the notification path, when the "action" extra equals "update" ignoring case, passes this.getPackageName(). In both cases the point is to show a store listing, so openStorePage says that honestly. I'm renaming rather than switching to a getLaunchIntentForPackage approach because the callers do want the store page, especially the self-update case.

The method is private, so only these call sites inside this class need updating, and nothing outside can break. The intent, the URI and the exception handling stay exactly as they are. A test only needs to confirm that both paths still resolve to a market details URI for the right package. The renames in PollActivity and AdminActivity are the same kind of naming cleanup.